ActionLambda does not compile against the current state holder and notifier APIs. The w0.s0_2 state type now takes a type parameter, so the bare references in the constructor and in the auth branch's casts are rejected. The app.complaint.ResultNotifier import no longer resolves either. The file needs to build again, with the auth flow behaving exactly as it does now.

The auth branch of ActionLambda gets its input, busy and message states two ways: as constructor parameters typed w0.s0_2, and in the else branch by casting context, callback and fallback to w0.s0_2. Now that the state holder is generic, each of those raw uses fails. Other callers pin a concrete argument such as w0.s0_2<Boolean>. Here the three states hold different things: the input value is read as String?, busy as Boolean, and the message type is unclear. I'd rather use a star projection on all of them than guess a single type. The code already casts .value at each read, so nothing downstream changes. Writes through a star-projected state would not compile, so I need to check whether the message state is ever assigned in this class.

The notifier class is probably now app.complaint.SnackbarHelper. Importing it under the alias ResultNotifier keeps every existing reference in the file unchanged. A test should confirm that a null input or a busy state still skips the repository call.